In the card list, each stored card row should let the user mark that card's store as a favourite with a star. The mark should be kept on the device and sent to the server, so that the server's list of the user's stores shows it as favourite. Tapping the rest of the row should still open the card's details.

The test for the add-card flow checks the first row's retailer name and description, then taps retailerLayout and expects CardInfoActivity to open with the shop's name in the toolbar. I want the flow to also exercise the favourite star. Tapping favorite_indicator should eventually make db().findClientRetailerById(...).isFavorite() true. The retailers/my endpoint, called with the user's API token, should then return "favorite":true. The row view needs the indicator, and a click handler has to update the local record and push the change to the server. That push probably goes through whatever sync or API client the other retailer calls already use, but I still need to check that.

Tapping the star must not also fire the row's navigation. After toggling, the test should take a fresh child from the list rather than reuse the old row, because the adapter may rebind the list. The save and the server push are async, so the test waits with await.